The discover screen in com.mi.global.bbslib.discover.ui fails to compile because three of the classes it uses now live in other packages: HeaderBinding, DiscoverImageGridAdapter and ThreadListViewModel. The screen has to build against the classes' current locations again, with no change to how it behaves.

This file imports HeaderBinding from databinding, DiscoverImageGridAdapter from postadapter and ThreadListViewModel from viewmodel. Those types have probably been moved into the packages app.ui.binding, com.mi.global.bbslib.postdetail.adapter and com.mi.global.bbslib.commonbiz.viewmodel. The old imports either no longer resolve or would point at stale copies. The fix is to repoint just those three imports. FooterBinding, MultiPicsBinding, PhoneTagBinding and BannerViewModel stay where they are, so I leave their imports alone.

I could add a typealias or a forwarding class in the old packages. That would hide the move and leave two names for each class, so I update the references directly. I still need to check that the moved classes keep the same public members and constructors this file uses, such as the binding fields and the adapter's constructor. I also need to make sure nothing else in the project still imports the old paths. A compile of the module, plus a quick run of the discover list with its header and image grid, should confirm that behaviour is unchanged.